The stat tiles in the report content (toilet visits, blood events, bleeding percentage and blood days) are still wired to the old report details view model. Calendar and stat selection now belongs to a separate selection-state holder, and the value that reaches this lambda is that holder, not the old view model. Tapping one of these tiles should run the matching show action on the selection-state object. The references should stay cached across recompositions and be rebuilt only when that object changes. Until this is fixed, the report screen's stat selection is tied to a type it no longer receives.

Right now the lambda reads summary and mode from the current ReportsUiState. It then casts `first` to ReportDetailsViewModel and builds four DispatchTask method references: showToiletVisits, showBloodEvents, showBleedingPercentage and showBloodDays. Each has a "()V" signature and tags 23 to 26. Each reference is remembered through the composer. It checks `composer.g(viewModel)` and the slot from `composer.H()`, builds a new reference only when the object changed or the slot is empty, and stores it with `composer.d0`. Both the cast and the owner class passed to DispatchTask name ReportDetailsViewModel.

The need is that these four show actions now belong to the calendar selection state, CalendarSelectionState. Whatever provides `first` probably hands over that object. If so, the current cast would fail, and the references would name the wrong declaring class. So I retarget the import, the cast and the owner class in all four DispatchTask constructions to CalendarSelectionState. Method names, signatures, flags and tags 23 to 26 stay exactly as they are. I could keep ReportDetailsViewModel as a thin wrapper that forwards to the selection state. That would leave two owners for the same actions and keep a type in this path that no longer needs to be there. Binding the references straight to the selection state is simpler, and the caching stays keyed on the same object. I leave the local name `viewModel` alone to keep the change small, though it now holds a state holder.

Caching behaves as before. The key is still the identity of the object passed to `composer.g`, so a new CalendarSelectionState instance rebuilds all four references and an unchanged one reuses them. Changing the owner class in DispatchTask does not affect that key. I still need to confirm that CalendarSelectionState really declares all four as public no-arg methods with these exact names. I also need to check that every caller feeding `first` now supplies that type. Elsewhere, ReportViewModel's import moves from `sharing` to `report.ui`, which seems to be part of the same reshuffle of report UI types. Those imports need to resolve before anything builds.

A test should pin down four things. Tapping each of the four stat tiles calls the matching method on the CalendarSelectionState instance and on no other. The remembered callbacks keep their identity across a recomposition with the same instance. Supplying a different instance produces fresh callbacks bound to that new instance. The summary and mode read from ReportsUiState still come through unchanged.